On the data recovery verification screen, when the phone auto-retrieves the SMS verification code, the code should appear in the input field by itself so the user does not have to type it. This path needs end-to-end test coverage so that a regression in it gets caught.

The test in DataRecoveryTest already checks that an SMS code is sent to +61412999000 and that the subtitle shows 0412999000. It never checks what happens when Firebase auto-retrieves that code. The view model's listenForAutoRetrievedCode is being changed to go through PhoneFlowLambda and PhoneCredentialsLambda, which launch PhoneStatusLambda to dispatch the autoRetrievedCode reducer, instead of collecting SmsAutoRetrieval from PhoneCredentialStore directly. That rewiring is exactly the kind of thing that can break silently. So I want a test that runs the whole path, from event to text field.

I'll play the retrieval by emitting SmsAutoRetrieval on PhoneCredentialStore's eventBus. The credential comes from PhoneAuthProvider.getCredential, built with the screen's own verificationId and the code that FirebaseAuth.lastSmsCode recorded, so it looks like a real retrieval. The state update and the binder are asynchronous. Because of that, I'll wait with idleUntil until R.id.text_input holds the code, then assert equality. The test should pin down that the exact code lands in the field.